The BLE test classes each carry their own private copy of the same helper. It hands a fresh RecordingPromise to a module method and waits for it to settle. I want one shared version in the common test support code, so the copies cannot drift apart and new tests can simply reuse it.

NativeBlePackageTest and MelissaJobsTest each declare an identical private call function. It builds a RecordingPromise, passes it to the lambda and returns the result of await. The test support file in com.lantaren already holds shared top-level helpers like runLooper, and that is the natural home for it. I'll make it a top-level function there with an explicit RecordingPromise return type and a short doc comment. I prefer that to a base test class, because these tests are plain classes and a top-level function needs only an import.

Each test file drops its private copy and imports com.lantaren.call. NativeBlePackageTest no longer needs the RecordingPromise import. MelissaJobsTest probably still uses RecordingPromise elsewhere, so I'll keep that import. Other test files that copied the helper still need a look. Behaviour must not change, so the existing assertions, such as "resolved true" from connectToDevice, should pass as they are.